When the master/detail zoom runs with an animation duration of zero, the new weights are stored on the layout params but the screen never updates. Listeners also get no zoom start or end notification, unlike animated zooms. Instant zooms should relayout immediately and fire the same callbacks.

In the zoom method of MasterDetailZoomer, the branch taken when animationDuration is 0 casts the master and detail frames' layout params to LinearLayout.LayoutParams and writes masterWeight and detailWeight into them. That's all it does. Changing a LayoutParams field doesn't invalidate anything, so the frames keep their old sizes until something else happens to trigger a layout. The animated path goes through animateLayoutChange, which probably drives redraws and the zoom callbacks itself. The instant path skips both.

The fix is to call requestLayout after setting the weights. Calling it on masterFrame should be enough, because the request travels up to the shared LinearLayout parent, which then remeasures both children. Calling setLayoutParams on each frame would also work, but that's more churn for the same result. I also bracket the change with onZoomStart and onZoomEnd. I pass the new and previous weights in the order the animated path presumably uses, so listeners can't tell an instant zoom from an animated one. A test should check that, with zero duration, both callbacks fire once each with the correct weights and the frames end up resized.